The shared-preferences helper class is hard to read because of poor local names. Some variables start with a capital letter (HistoryCache) as if they were types. Others say nothing about what they hold (tt). The same preferences handle is called userPreferenceSP in some methods and preferences in others. Several getters also store a value in a local only to return it on the next line, or pass a literal through a throwaway variable. I want this cleaned up so the methods read consistently, with no change to stored keys, formats or return values.

This is a readability pass over one helper class. I have to be careful that no behaviour changes. In setCitySelectHistory the current code reads the saved history into a capitalised local called HistoryCache. It serialises the city with Gson into a local named tt. It then checks whether the "###"-separated history already contains that exact entry, and appends it if not. saveSearchHistory has the same names. There, HistoryCache is the comma-wrapped history and tt is the comma-wrapped new content. Neither name says what it holds, and HistoryCache breaks Java naming conventions.

I'll rename these by what they contain. In setCitySelectHistory they become historyCache and cityJson. In saveSearchHistory they become historyCache and entry, since the string there is a single comma-delimited entry. The comparison logic, the "###" and "," delimiters, and the keys "citySelectShare" and "search_history2" stay exactly as they are. The existing comments describe the quirks: substring names still count as new, the trailing comma on an empty history, and content with commas becoming several entries. Those quirks stay. This is a rename, not a fix.

The setters setLastPlayedVoice, saveDateSharePlant, saveDateShowLoginPlant, saveFmRemHint, saveFmCateHint, saveListenDownHint and saveSpotListHint all name their handle userPreferenceSP. The getters next to them call it preferences. I'll use preferences everywhere so paired getters and setters look alike. I'll leave each call's file mode alone: MODE_APPEND where it is used now, MODE_PRIVATE elsewhere. Changing the mode is a separate question and isn't this task. Each setter still returns editor.commit(), so callers still see a failed disk write.

The getters getDateSharePlant and getDateShowLoginPlant assign to a local date and return it straight away, so I'll return the getString call directly. The four hint getters (isFmRecomHintShowed, isFmCateHintShowed, isListenDownHintShowed, isSpotListHintShowed) declare boolean showed = false only to pass it as the default. I'll inline the literal false. The default stays false, so the result is the same.

I considered pulling out a small private helper to fetch the APP_INFORMATION preferences, since nearly every method repeats that call. I'm holding off. The modes differ between methods, and one setter uses BaseComponetContext.getApplication() rather than a passed Context. A helper would need parameters for both, which makes the change bigger than a rename. I'm also not renaming public methods such as saveFmRemHint, even though the name is odd. Callers in the project depend on those names, and it is unclear what they meant. Every touched identifier is a local, so no other file needs to change.

A test should check that behaviour is the same before and after. Saving the same city twice should leave one entry. A city whose JSON is part of another saved entry should still be appended. saveSearchHistory should put the newest content first and skip exact duplicates. Each date setter should round-trip through its getter. The hint getters should return false when nothing is stored, and then the value saved by their setter.